Instrumented tests check on-screen text through several helper classes. The analytics tests use AnalyticsHost.shows, while the member tests use MemberHost.shows and MemberHost.until, alongside AppHost. This duplicated helper code can drift apart. Every test should use one shared AppHost text check instead, so that all tests judge what is visible the same way.

In this file, the chart test taps near the bottom of the chart with an ACTION_DOWN/ACTION_UP pair. It then asks AnalyticsHost.shows whether analyzerFrag4_chartLL displays "客流人数150人", and it already calls AppHost.print. The other tests mix helpers the same way. The analytics suites call AnalyticsHost.shows. The member suites call MemberHost.until and MemberHost.shows next to AppHost. I want a single helper for text checks, so I am moving the check onto AppHost.shows. MemberHost stays in use for other things, such as openHub, tab, click and field, so it cannot simply be deleted. Only their duplicate text and wait helpers go.

Here the change is a one-line swap. The assertion, the view and the expected string all stay the same. Before I drop the old helpers, I still need to check that AppHost.shows finds text the way AnalyticsHost.shows did, including whether it searches nested child views. Otherwise this assertion could start failing or, worse, pass when it should not. Every remaining caller across the suites has to switch over at the same time.